The composable lambda for the delete-data top bar calls Composer methods through one- or two-letter names (u, y, e, I). Readers cannot tell which calls open or close groups or skip recomposition. These calls should use the descriptive Composer API names, so the group balancing can be checked at a glance.

Right now invoke in DeleteDataTopBarContent masks the changed flags with 0b1011. If the result is 2 and composer.u() returns true, it calls composer.y() to skip. Otherwise it opens two groups with composer.e(...), using keys -1495918450 and -1209974531. It resolves the back description inside the inner group, closes that group with composer.I(), builds the NavigationIcon and then closes the outer group with composer.I(). The names say nothing, and the comment about pairing e() with I() is the only hint that these calls start and end groups.

I'll switch to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The same rename is happening in the sibling lambdas: CloseButtonContent, SelectFaqTopBarContent, BackNavigationIcon and others. Keeping one vocabulary across them matters more than leaving this file alone. The group keys, the mask, the call order and the nesting stay exactly as they are. Only the names change, so behaviour must not shift. The inline comment still says e() and I() and probably should be updated to the new names. A test should confirm the top bar still renders the back icon and title, and that recomposition without changes still skips.